When the now-playing bar appears at the bottom of the main screen, the screens above it do not make room for it. It covers the last part of their content. Whenever the player bar shows, the screens should end above it, so no list item or button is hidden behind the bar.

MainActivity wires up bottomNowPlaying with its BottomSheetBehavior, hides the sheet at start, and collapses it when a play button is pressed. Nothing tells the activity when the bar actually appears or goes away. The layout probably already has a fakeView placeholder meant to hold the bar's room, but it never toggles. I plan to have MainActivity implement CollapsingListener from the nowPlaying package and register itself as the sheet's collapsingListener. Then showFakeView makes fakeView visible and hideFakeView sets it gone. I prefer this to having the sheet reach into the activity's layout, because the sheet should only signal and the activity should decide what to do with its own views. I still need to check where the sheet calls these callbacks, including the initial hide().

In the test, after a play request the player shows "Harbour at dusk". At that point I assert that swrMain's bottom is at or above bottomNavigationView's top minus the sheet's peekHeight. This pins the real outcome, that the screens end above the bar, rather than only checking that fakeView is visible.